In the agent list, an agent with no photo can show the photo of another agent. This happens when a recycled row view still holds the image from its earlier binding. A row whose agent has no thumbnail should always show the agent placeholder, so users are not misled about who they are looking at.

In onBindViewHolder, the image code only runs when getFleetThumbImage() is non-null and non-empty. That path loads the picture through Glide, using the placeholder in its RequestOptions and a target that calls setImageDrawable on holder.ivAgent. When the URL is null or empty, nothing touches ivAgent. A recycled holder therefore keeps whatever bitmap it showed before, and a pending Glide load from the earlier binding may still land on it later. The current comment even says such rows make no image request, which is true, but that is exactly why they go stale.

I'm adding an else branch that first calls Glide.with(mContext).clear(holder.ivAgent) to cancel any in-flight request. It then sets the image directly to R.drawable.ic_agent_placeholder. Clearing alone would leave the view blank or stale rather than showing the placeholder. Routing the empty case through a Glide load with a null model would depend on Glide's fallback behaviour, whereas a direct resource is predictable. The comment should change to describe the placeholder. A test should put an arbitrary bitmap on a no-photo row's image view, rebind that holder, and assert that the drawable was created from ic_agent_placeholder.